Baby and parameter records expose their database row id through a method called getValue(), so code that passes a baby's id to Parameter.findByType or puts a parameter's id into an editor intent reads as if it passes a measured value. That is misleading in a codebase where parameters also carry real values. Callers should get a record's id from an accessor whose name says it is an id. Behaviour must stay the same.

In the photo gallery, getValue() appears wherever an id is meant. It supplies the baby id when loading the "photo" parameters through Parameter.findByType. It supplies the photo's id that onItemClick hands to openEditor. It supplies the default baby's id in the babyId extra for EditParameterActivity. The day screen does the same when it filters parameters by babyId and when it builds the editor intent, and the tests use it too. Every call here is a lookup key, never a measurement. A weight, height or temperature has a real value, so the shared name invites someone to mix up the row id with that value. I am moving these call sites to getId() and leaving the intent keys and the findByType and createParameter signatures as they are. Keeping getValue() as the id accessor would just leave the confusion in place. I still need to check whether any parameter subclass defines its own getValue() with a different meaning, since that would make the old name even riskier.

This should be a pure rename. The photo grid, the day view and the editor must open and save exactly the same records as before. Every caller in the other screens, the widget path and the tests has to move with it, or the build breaks. The tests should check three things: an edited entry keeps its id across a save, a tapped gallery cell starts the editor with that photo's id in parameterToEditId, and the default baby's id is the one stored after it is switched.